When the app-update dialog offers a forced update, its left button reads "退出APP" but tapping it only closes the dialog, so users can skip a mandatory upgrade and keep using an outdated app. Worse, the forced/optional check reads the server flag the wrong way round. Forced updates should actually quit the app when declined, and the flag should be read as the server sends it.

Today the left-button click handler in the update dialog dismisses the dialog and calls dowloadListener.cancel(), and that is all. The left button is labelled "退出APP" for forced updates and presumably something milder otherwise, so the two cases differ only in the label. On top of that, isForceUpdate treats only 1 as forced. The comment I'm replacing says that, but the convention CheckAppUpdateResult uses is that 0 means forced, so the check is inverted. Fixing only the exit behaviour would make optional updates kill the app, so both have to change together. It's worth a look at other callers of isForceUpdate, since flipping it also swaps the button labels.

On decline of a forced update I keep dismiss and cancel first, then call MobclickAgent.onKillProcess(mContext) so analytics sessions get flushed, and then Process.killProcess on my own pid. I'm not finishing activities instead, because that would leave other task state alive and a user could return. The comment near the label choice should say that the forced left button quits while the optional one only closes. A test should pin down that flag 0 gets the "退出APP" label and the exit path, and that any other value only dismisses the dialog.